The share screen no longer builds against the updated sharing helpers: the copy dialog's callback and the WhatsApp send call have been renamed. Saving from that dialog and sharing to WhatsApp should keep working exactly as before.

ShareActivity uses the sharing helpers in two places. SaveDialogListener implements ShareCopyDialog.CopyCallback through onConfirm, which calls saveImage(). shareWhatsApp() calls ShareSender.shareToApp with SharePackages.WHATSAPP, the "sharetw" argument, the tag from ShareTag.getTag(this) and the bitmap. The helpers now call the callback onCopied, the sender method send, and the package constant whatsappPackage. So the old override no longer matches the interface, and the old names no longer resolve.

The fix is to follow the new names, not to add adapters or keep old aliases, since nothing else here needs the old names. onCopied still calls saveImage(). send gets the same arguments in the same order, and shareTarget and shareParams are set as before. A test should confirm that the copy dialog's callback still triggers the save and that the WhatsApp share still records "WhatsApp" as the target. Other share methods in this class that use the helpers probably need a look too.